Checking for new downloadable images crashes when an asset comes back without a category. It also crashes when the category's id doesn't resolve to a known category. Such assets should simply be skipped, like expansions and low-level assets already are, so the rest of the batch still gets processed.

In checkAndGetNewImages, each asset's category is looked up with AssetHelper.getAssetCategory(asset.getAssetCategory().id). That dereferences the result of getAssetCategory() directly, so an asset with no category throws a NullPointerException. The result is then used in category.equals(...) with no null check, so an unresolved lookup throws too. Either case aborts the whole loop, and every later asset is never checked.

I'll pull asset.getAssetCategory() into a local and only call the helper when it is non-null. Then I'll add category == null as the first condition of the existing skip test, so these assets reach the same continue as expansions and assets with minLevel at or below MARKET_ASSET_VISIBILITY_LEVEL. I'm skipping rather than defaulting to some category because without one there is no sensible place to file the images. I should still check whether getAssetCategory can really return null for an unknown id. A test should pass an array mixing a category-less asset with a valid one and confirm no exception and that the valid asset is still handled.